UnlockAwareStore builds its Play Services tasks through an opaque helper class in the Glide package, calling d_2.s and d_2.g. A reader cannot tell that these produce an already-completed task or run work on an executor. The same helper is also used for unrelated jobs elsewhere. The store should use the standard Play Services task API directly, with no change in behaviour, so the unlock logic reads plainly.

At present awaitUnlock returns d_2.s("") when UserManager reports the user is still locked. Otherwise it submits an UnlockAwareStoreTask in mode 0 through d_2.g on the executor. scheduleWhenUnlocked does much the same. If names is empty it calls d_2.s(null) and returns before checking the lock state. If the user is still locked it does the same. Otherwise it submits mode 1. From how they are used, s is probably a completed-task factory and g is probably an executor-backed call, so they match Tasks.forResult and Tasks.call. I still want to confirm those bodies before swapping them.

I am not adding a local wrapper, because that would only rename the problem. The other call sites of this helper also need to move to their real APIs: MediaStoreUtil.isMediaStoreUri, Preconditions.checkArgument with the condition first, and AutoCloseableKt.closeFinally. The completed tasks in scheduleWhenUnlocked are discarded, so their values hardly matter, but I keep them the same. A test should check that awaitUnlock completes with "" while locked. It should also check that the binding runs on the executor only when unlocked and, for scheduleWhenUnlocked, only when names is non-empty.